Callers fetch view models from the Rdrawable provider through a method with an unclear name, RemoteActionCompatParcelizer, so every lookup reads as noise. The lookup should be called get, so the profile screen's setup and every other caller read plainly, with no change in behaviour.

In this activity's setup, after setContentView, I build two separate Rdrawable instances on the activity. I use one to look up getStartDT into profileBinding and the other to look up getStartidx into profilePresenter. I then call RatingCompat.write on the presenter with a new UserDatabase_Impl. The lookup method's name says nothing about what it does, and the same call pattern repeats in many fragments and activities: chat room, moim list, chat detail and the component-holder bases. I rename the lookup to get everywhere at once rather than keep the old name as a forwarding alias, since an alias would leave two names for one operation.

The owners, the requested classes and the order of calls stay exactly the same, so the two separate provider instances still resolve against this activity's store. The comment about them stays accurate. Rdrawable itself still needs its method renamed, and every remaining caller needs a look so nothing keeps the old name. A test should pin down that both lookups still return the view models held for this activity: repeated lookups on the same owner give the same instance, and the presenter's write call still runs.